Null-parameter checks across the code base go through several unrelated helpers. Depending on the file, that is `checks.Intrinsics`, `jvm.Intrinsics`, `T4.Intrinsics` or `T4.j_2.f`. Several call sites also pass the parameter name first and the value second, which reverses the order the standard Kotlin runtime helper expects. In this button/components file, `DialogButtons`, `ItemCard`, `ItemProgress`, `SimpleProgressBar` and `StyledText` all use the odd helper and the reversed order. Every entry point should validate its non-null parameters through Kotlin's own `Intrinsics.checkNotNullParameter` with the value first and the name second. A null argument should then fail with the usual message naming that parameter, and the code should read and behave consistently.

Each public composable in this file opens with a null check on some of its reference parameters. Today the check calls `checks.Intrinsics.checkNotNullParameter`, passing the name string first and the object second. That helper is not the Kotlin runtime's. Its argument order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. If anyone swaps the import without swapping the arguments, the calls for `String` parameters still compile, the check tests the literal name, which is never null, and the real parameter goes unchecked. So I'm changing both together. The import becomes `kotlin.jvm.internal.Intrinsics`, and every call puts the value first and the name second. The name strings stay exactly as they are, including `$this$SimpleProgressBar` for the receiver and `item` in both `ItemCard` and `ItemProgress`, so any resulting message keeps the same parameter names.

I could keep a local helper and just normalise its argument order. Using the real runtime class removes a duplicate that other files reach through different names: `T4.j_2.f`, `T4.Intrinsics.f` and `jvm.Intrinsics`. Those files need the same change, and where they used `T4.j_2` fully qualified, an import has to be added. Once every caller has moved over, the old `checks.Intrinsics` class is probably unused. Whether it can be deleted still needs a look across the project.

`DialogButtons` checks `confirmText` and `confirmAction` but not `dismissText` or `dismissAction`. I'm leaving that as it is, since this work is about the helper and argument order, not about which parameters get checked. A test should call each of these functions with null for a checked parameter. It should assert that a `NullPointerException` is thrown and that its message names that parameter. It should also confirm that non-null calls proceed as before into `composer.startRestartGroup`.